The shipper's message list needs to show when each stored message arrived, in the app's usual short time style ("MM-dd HH:mm"). Today there is no helper for that. A full server date should be shortened. Any other text, such as a message's stored time, should show unchanged and not break the row.

DateUtil already offers parseDate(date, pattern), which fills a Calendar, and format2(calendar, pattern) for output. It has nothing that takes a stored date string straight to the display form. The message list's adapter binds receive_date from each row. The activity now imports util.DateUtil instead of utils.DateUtil, so this class has to provide the display method. I'll add showDateString(date). It only tries the "yyyy-MM-dd HH:mm:ss" pattern when the text is exactly 19 characters long, because anything else plainly isn't a server date. If the length fits, it formats with "MM-dd HH:mm".

When parsing fails, or the text is a different shape, it returns the input as is. That is better than throwing or showing a blank, since stored messages may already hold a short time. I rely on parseDate returning null on failure; that still needs a check against its body. A null date would throw at date.length(), so it's worth checking whether receive_date can be missing. Tests should pin down that a 19-character server date shortens, that shorter text comes back unchanged, and that 19 characters which don't parse also come back unchanged.